The `Checksum` padding class still uses the old in-house contract. It has a method named `AuthResultCode` and throws `PaddingException`, so it no longer matches the `BlockPadding` interface the ciphers now expect. It should follow the standard padding contract so it keeps working with `PaddedBufferedCipher`.

`Checksum` implements `BlockPadding`. Its method that reads the last byte of the block and returns the number of pad bytes is currently called `AuthResultCode`. When the check fails, that method throws `brarovik.buffered.PaddingException`. The surrounding code is being moved onto the Bouncy Castle crypto types: `PaddedBufferedCipher` now takes `CipherParameters`, unwraps `ParametersWithRandom`, and imports `org.bouncycastle.crypto.InvalidCipherTextException`. Because of that, the padding interface this class implements probably now declares `countPadding` throwing that exception. As written, `Checksum` would no longer override it.

I'm renaming the method to `countPadding` and switching the thrown type and the import to `InvalidCipherTextException`. The counting logic and the failure condition stay the same. The message passed to the exception still comes from the same `decodeString(...).intern()` call. I'd rather not keep `PaddingException` around as a subclass or wrapper, because callers now catch the Bouncy Castle type. Anything else that still calls `AuthResultCode` or catches `PaddingException` needs a look. A test should show that padding which fails the check throws `InvalidCipherTextException` and that valid padding returns the same count as before.